The search screens do more work than they should, and they fail quietly. Pressing Enter once in the search box seems to fire the book search twice, once per key event. On the search results screen, the search appears to run again each time the screen is paused and resumed. When the server sends back a reply that cannot be parsed, the results screen shows no error. We want one Enter press to cause one search and one resume to cause at most one search. An unreadable reply should show the usual error view so the user can retry.

Today the search box in SearchBookActivity probably handles the Enter key without checking which action the key event carries. A real keyboard sends a down event and then an up event, so one press starts the /search request twice. SearchResultActivity probably starts its query in more than one lifecycle path, for example in both creation and onResume, or in a way that repeats on every resume. When the reply is not valid JSON, the failure seems to be dropped instead of reaching refresh_error. The other screens being tightened alongside, rankings and book lists, show the same habit of swallowing bad replies.

The fix belongs in the app code: react to only one key action, and keep the result screen to a single search per resume. I will not debounce by time. A delay would hide the double fire rather than remove it, and it would make tests depend on timing. Parse failures have to travel the same error path that network failures use, so the existing error view and retry behave the same way for both.

The tests should pin down exact counts. Send ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, then assert exactly one /search. For the result screen, start it through its start method and serve "not json". Assert that refresh_error is VISIBLE. Then change the box text, clear the recorded requests, pause and resume, and assert exactly one /search. That guards against zero searches as much as against two.